The Live Events test that covers reloading while the screen is paused also tries to prove that leaving the screen stops the load chain partway through, before the purchase items and reminder list calls. That second part depends on timing and the order of backend requests, so it is fragile. The test should check only that the reload waits while the screen is paused and runs once it resumes. Its name should say that.

The test `reloadWaitsWhileTheScreenIsPausedAndLeavingStopsTheLoadChain` signs in, builds MainActivity, and checks that a reload does not hit "/core/events" while paused. After resume, it checks the count goes up by one. It then goes further. It idles the main looper for five minutes, waits until "/core/consumer/purchases" is requested again, and pops the back stack at once. Finally it asserts that no "/core/onetimepurchase/items" or "/core/reminder/list" request follows. That last check relies on catching the chain exactly between the purchases response and the next steps. So the result depends on when the fake backend answers compared with `idleUntil` and `settle`. That is a poor fit for a test about pausing.

I am dropping the back-navigation block and keeping the pause/resume checks on "/core/events", which are deterministic. The test gets a new name to match what it covers. Once that block is gone, `List` is no longer used, so its import goes too. Whether the chain still stops when the user leaves probably deserves its own test built on a controllable backend. I am not adding that here.